CircleImageView loads its circular image with its own Glide call, while the rest of the common module is moving image loading, toasts, prefs and similar helpers onto shared framework utilities. Make it load images the same way other views do, so that behaviour is defined in one place.

Right now setImageUrl builds circle-crop RequestOptions, adds the placeholder as both placeholder and error when it is non-zero, and loads the url through Glide with the application context. An empty url is passed to Glide as null, so the placeholder shows. This duplicates what ImageUtils in the framework already offers, and FloatLayout is switching to ImageUtils.loadImage too. I'll replace the body with ImageUtils.loadImage(this, url, true, placeholder, 0). The true flag probably requests circle cropping, and the trailing 0 is probably an error drawable or a corner radius. The imports for Glide, RequestOptions and TextUtils then become unused and go.

I still need to check that ImageUtils keeps the documented contract. Does it show the placeholder while loading? Does it use it for a failure or an empty url when the extra argument is 0? Does it skip the placeholder when that is 0? A test should pin these down: an empty or null url shows the placeholder, a failed load shows the placeholder, a successful load is circle-cropped, and a zero placeholder leaves no drawable set.